When a photo is taken from the sign-in screen, some camera apps return an Intent with data. When they do, the picture never shows up in the photo list. The path is only resolved for the type check, and then it is thrown away. If the returned URI is null, the handler simply exits. Only cameras that return no data get the photo added. Every camera result should end up in the list. A content URI that matches no row should not crash the screen.

Right now the 3023 branch with a non-null `data` only works out `imagePath`. It reads it from a `file:///` prefix or from `getPath`, and it breaks out when the URI is null. It never adds that path to `photos` or `mSelectPaths`, and it never notifies `photoAdapter`. The no-data branch does add the photo. The result is that the user's picture silently disappears whenever a camera hands back an Intent. That is probably common, since cameras behave differently once `EXTRA_OUTPUT` is set.

I'll keep the existing branch structure and make the data branch end the same way as the no-data one. If `imagePath` is non-null, I add it to both lists and notify the adapter. For a null URI, falling back to `tempImgPath` makes more sense than breaking out. The intent was passed our output file, so the image is most likely sitting there. I'll update the comment above the case so it no longer says only one branch adds a photo.

`getPath` also has two small bugs. It calls `moveToFirst()` without checking the result, so an empty cursor throws on `getString(0)`. I'll return null there, close the cursor, and document that. The exception message uses `{0}` with `String.format`, so the URI never appears in it; `%s` fixes that.

Tests should cover four cases: a data result with a `file:///` URI, one with a content URI, one with a null URI (which should use `tempImgPath`), and a content URI that has no MediaStore row. In the last case `getPath` returns null and nothing gets added.